Two things are wrong in the channel SDK agent. First, payments report the wrong item count. A 6.5 amount should give a count of 65, but it gives 60, so fractional prices are undercounted. Second, the "draw over other apps" permission is never requested, even though the hook for it exists. The app should open the system overlay-permission screen when that permission is missing, and check again when the user returns.

In pay, the count is set with (int)amount * 10. The cast binds before the multiply, so the fraction is dropped first: 6.5 becomes 6, which gives 60. The obvious fix is (int)(amount * 10), but that still truncates, so any product that floating point leaves just under a whole number would lose one. So I'll round with Math.round and cast the result to int. I'll also rewrite the comment above that line so it describes the new behaviour and not the old pitfall.

Set_Alert_Window has an empty body. I'll make it check Settings.canDrawOverlays on ActivityManager.getActivity(). When that is false, it starts ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI built from the activity's package name, using request code 100. The doc comment says onActivityResult checks again when the settings screen returns. I still need to confirm that the result path really calls Set_Alert_Window again. canDrawOverlays is API 23, so the minimum SDK needs a look.

The tests should pin down the following. The settings screen's action, its data string and request code 100. No relaunch once the permission is granted, and a relaunch with code 100 if the user returns without granting it. The counts 65 for 6.5 and 23 for 2.3. To do this, the launch helper needs to return the activity controller and clear the splash's started activities.